The prompt mask shown to trial users offers to call customer service. Its confirm button is labelled with the generic "OK" text, and tapping it opens the dialer with that same "OK" text in place of the service phone number. The button should show the customer-service number and dial it, so users can actually reach support.

Right now `initPopup` sets the popup's OK text from `R.string.ok`. `callPhone` builds an `ACTION_DIAL` intent from "tel:" plus `R.string.ok` as well. So the dialer gets a word, not a number. The cause is the wrong resource id used in both places. The project already has a `call_service_tel` string, and another login flow already expects it to be dialed. Both the label and the dialed URI should come from that resource. Keeping them on one string id means the number users see is the number the dialer receives. Everything else stays as it is: the blue text colors, the `MaskClickListener` hookup, and the `FLAG_ACTIVITY_NEW_TASK` flag for non-Activity contexts.

A test should take a trial account through login into `ExhibitionActivity` and select the menu item that shows `exhibition_mask_layout`. It then taps `phone_layout`, confirms the popup appears, presses `bottom_ok_button`, and asserts via `assertDials` that the dial intent carries `call_service_tel`. That pins down the fix for this mask's own popup, not only the login page's.